Opening the reminder time picker sheet through `TimePickerSheet.show` does not work yet. The sheet's enter and exit animations and its drag handle do not line up with the types and colour palette the rest of the sheet now uses. I want the sheet to compose and animate in, 300 ms with a bottom-centred slide, and animate out in 250 ms, without failing. The small drag handle at the top should be drawn from the same colour palette as the sheet's surface. This matters because `show` is how users set a reminder time, so it has to work.

`ComposeLambda` builds the enter and exit transitions for the `AnimatedVisibility` that hosts the sheet body (`TitleLambda`). For each one it remembers a `ComposeDefaults(11)` in the composer, casts it to `SuspendStep` and passes it to `InfiniteTransitions` with a mode of 3 for enter and 5 for exit. The resulting spec is then combined with a 300 ms tween for enter and a 250 ms tween for exit. Further down, the drag handle is a 36 by 4 box, clipped to a 2-radius rounded corner and filled with `ColorPalette.HANDLE` at 0.3 alpha.

The cast is probably the problem. Elsewhere, `SuspendStep` is the type of the time-selected callback: `TimePickerSheet.sheet` adapts a `bo0` into a `SuspendStep`, and `TitleLambda` stores `onTimeSelected` as a `SuspendStep`. The remembered `ComposeDefaults` is most likely a `bo0`-shaped function, the same shape `show` receives for `onTimeSelected`. Casting it to `SuspendStep` would then throw as soon as `show` composes, on a fresh remember. I still need to confirm that `InfiniteTransitions` takes a `bo0` as its first argument. The handle colour has a similar problem: the surface in `TitleLambda` uses `ColorPalette.ColorSlotB`, so the handle should probably use `ColorPalette.ColorSlotE` rather than `HANDLE`, and I need to check whether `HANDLE` still exists at all.

I'd rather make the local declaration and cast `bo0` than wrap the remembered value in an adapter to `SuspendStep`. The value is only ever passed to `InfiniteTransitions`, and an adapter would add an object on every composition for no gain. The local names `suspendStep` and `suspendStep2` can stay as they are. I'll keep everything else unchanged: the remember keys, the 3 and 5 modes, the tween durations, the 0.3 alpha and the 36, 4 and 2 handle geometry. The values already stored in the remembered slots, `ComposeDefaults(11)`, stay the same, so only the static type changes.

A test should compose `TimePickerSheet.show` with a null initial time, which falls back to 9:00, and with an explicit time. It should assert that composition finishes without a cast failure on the first pass and on recomposition, when the remembered values are reused. It should also check that the handle is drawn with the `ColorSlotE` colour at 0.3 alpha, and that the enter and exit visibility transitions still run.